The gift page of the home screen has no test covering what happens when the user opens the gift search from the header, comes back, and then taps the refresh header. We want a test confirming that the refresh still runs and shows the "刷新成功" message after that round trip. Leaving the home page and returning should never leave refresh silently broken.

In this test class, the first header image (header(1)) opens GiftBagSearchActivity and the second (header(2)) refreshes the list, which ends with the "刷新成功" message. The existing tests probably only exercise the page while it stays in the foreground, for example the offline case checking "尚未联网，联网后可使用". A trip to the search page pauses and resumes the home activity. If anything the page sets up is torn down on pause and not restored on resume, such as a listener, a pending load or a busy flag, refresh could quietly do nothing. I only want to pin this behaviour down, so I am adding a test and not touching production code.

The test needs real lifecycle callbacks on the same activity instance, so I drive pause and resume through Instrumentation from ShadowInstrumentation.getInstrumentation(), wrapped in runOnMainSync. That avoids building a new activity. Between the two calls I check that the started activity is GiftBagSearchActivity, so the test proves the header actually navigated away. After resume, tapping header(2) must produce "刷新成功". I allow Ui.waitFor up to 5000 ms because the refresh is probably asynchronous and slower than the 2000 ms offline message.